Every Robolectric test class that needs the stub Pokamax server repeats the same companion-object boilerplate: a lateinit server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. That is noisy and easy to get wrong when adding a new test class. The aim is a single reusable JUnit mechanism that starts and stops the stub server around each test class.

Right now EditorTest and the other test classes (StartTest, HomeTabsTest, ContactsTest, SettingsScreensTest, AccountTest, WebViewPaymentTest, OrdersTest) each hold a `private lateinit var server: PokamaxServer`. Each sets it in a `@JvmStatic @BeforeClass` method through `startServerForApp()` and stops it in an `@AfterClass` method. The lifecycle code is copied everywhere. If one class forgets the teardown, the server leaks into later classes. I want a JUnit class rule, so I'll replace `startServerForApp` with a `ServerForApp` rule in the start package. It starts the server before the class, stops it afterwards, and exposes the running instance as `server`. I prefer a rule over a shared abstract base class because a rule composes, with no inheritance needed. That matters for classes already bound to `@RunWith(RobolectricTestRunner::class)`.

In Kotlin a class rule must be a public static field, so the companion declares `@ClassRule @JvmField val stub = ServerForApp()`. Classes that call the server directly keep a `private val server get() = stub.server`, so their test bodies stay unchanged. EditorTest apparently never calls the server, so it only needs the rule, and the imports of PokamaxServer, BeforeClass and AfterClass go away. Existing tests passing unchanged is the check. It is worth confirming that the server is really stopped after each class, so the next class can start its own.